The address screens pass data to each other under bare string keys: "16" carries the address JSON, "17" carries the deleted address id, and "37" marks the checkout flow. These keys are repeated by hand across the address list, the form activity, the form fragment and the list view model. Nothing ties the writer of a key to its reader, so a typo or a change in one place silently breaks editing, the reload after saving, or the removal of a deleted row. The keys should come from one shared named definition, with no change in behaviour.

Right now AddressListFrag puts the address under "16" and the checkout flag under "37" when it opens AddressFormAct. AddressFormAct and AddressFormFrag read "16" back. AddressFormFrag also writes "16" into the 1002 result extra, and the list's result launcher reads that key to decide whether to reload with getCustomerAddress(). For deletes, AddressListActVM puts the id under "17" in extraData on a success state, and the fragment looks up "17" to find the row to remove. The code comments even warn that changing "16" in one place means changing it in others. That warning is the real problem: the coupling exists only by convention.

I'll use the existing BundleData object under AppConstants.Communication rather than adding private companion constants in each class. These keys cross class boundaries: between activities, between fragment and activity, and between view model and fragment. A local constant would just duplicate the literal again. I need to check that BundleData already defines INTENT_ADDRESS_MODEL, INTENT_ADDRESS_ID and INTENT_FROM_CHECKOUT_FLOW. If it does, I should check their string values. If they differ from "16", "17" and "37", that is still fine, as long as every writer and reader moves together. EXTRA_CART_QTY already has its own constant, and I leave it alone.

I'll update the comments that name the literals so they name the constants. A test should pin down two round trips. First, an address put into the form's bundle comes back under the same key in the 1002 result and triggers the reload. Second, a successful delete puts the id into extraData under the key the fragment reads, so the right position is removed. Searching for any leftover "16", "17" or "37" literals in the address package would also help.